When a downloaded item is added but its saved list can't be written, the item still shows as downloaded for the current session and then vanishes on the next launch. Adding should report failure and leave the item out, so memory matches what is on disk.

Today the add path in ResourceStore puts the item at the front of items and then calls save(), which returns nothing. It throws away the result of FileUtils.writeFile, and any Throwable is swallowed, with a comment that the item deliberately stays in the list. So a failed write goes unnoticed, containsItem says yes, and the add carries on to the event post. I want save() to return the writeFile result. A false result becomes an IOException, so the one catch handles both a failed write and an exception. That catch removes the item again, logs through CrashlyticsUtils, and returns false before the ResourceEntry event goes out. I'm choosing to roll back rather than keep the item and retry later, because a retry would keep the two states apart.

The test needs a write that really fails. I delete the music_downloaded_list_file path and create a directory under that name. After that, addItem on a fresh MusicDownloadManager must return false and containsItem must be false. The test removes the directory afterwards so later tests still load normally.